Several tests repeat the same sequence by hand: land pending replies, point the yqp.server setting at a throwaway local backend, run some steps, then restore the setting and stop the server. CircleTest's refused pull-down refresh check is one of them. That boilerplate is long and easy to get subtly wrong, so the refresh check should state only its intent.

Right now the refused-refresh part of CircleTest calls landReplies, saves System.getProperty("yqp.server"), starts GpsRunTest.failingBackend(), and points the property at its port. Inside the try it sets the swipe refreshing, fires the listener pulled out by reflection, and waits until refreshing stops. The finally block restores the property and stops the server. TrainingPlanTest, WeatherTest and GroupActivityTest carry near-identical copies, some with custom replies through GpsRunTest.backend.

I'm moving backend into AppTest and adding a withBackend(reply, steps) helper there. It does the landReplies, the property swap, the server start and the restore in one place. The steps interface is allowed to throw, so callers like waitFor still compile. GpsRunTest keeps failingBackend, now built on a REFUSED reply constant, and the refused cases pass REFUSED directly. CircleTest then drops its explicit landReplies and its HttpServer import. Behaviour should stay the same: replies still land before the switch, and the property is restored even when a step fails. The existing assertion, that refreshing ends against a refusing backend, remains the thing to pin down.